The preferences helper leaks file handles whenever something goes wrong while saving or loading. If writing the JSON or reading the file back throws partway through, the underlying file stream is never closed. Over a long-running app with repeated commits or reloads, this can exhaust descriptors or leave the file held open. Streams should always be released, whether the read or write succeeds or fails. Existing behaviour on success and on error should stay the same.

Right now the commit path opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, then appends, flushes and closes the writer in a straight line. The load path does the same with a FileInputStream, an InputStreamReader and a BufferedReader, rejoining lines with "\n". Both close only at the end of the happy path. If append, flush, readLine, or even the writer or reader constructor throws, control jumps to the outer catch and the raw stream stays open until it is garbage-collected. Closing the wrapper normally closes the inner stream too, but that never runs on an exception.

The code could use try-with-resources. I'm keeping explicit try/finally that closes the raw fis or fos, though, which likely keeps it working on older Java or Android targets. I'll leave the wrapper's own close inside the try so the writer still flushes. A second close on the already-closed stream is harmless. The rest stays outside the guarded block: onCommit on success, building the JSON string, and jsonParser.fromJson. On a failed read the earlier values are still kept, because the exception skips the assignment. A test should force a write or read failure and check that the stream gets closed. It should also confirm that a normal round trip still gives the same map back.